In ResultListener's default branch, the email-link sign-in success path still relies on an unqualified `viewmodel.SignInViewModel` import and its `finishSignIn` call. The sign-in view model base class is now the shared entry point. This path should report success through it, consistent with other providers, so the listener compiles and resolves correctly.

In the default branch of ResultListener's handling, the result is cast to AuthResult. The target is cast to CredentialResultHandler and assigned to a SignInViewModel variable. An IdpResponse is built from a User with the "emailLink" provider, the Firebase user's email and the other fields. That response goes to `finishSignIn` along with the AuthResult. The import for that type is a bare `viewmodel.SignInViewModel`, with no `com.firebase.ui.auth` package prefix, unlike the OperableViewModel import beside it. So the type is probably not the one the rest of the auth module uses. I want to point this at `com.firebase.ui.auth.viewmodel.SignInViewModelBase` and report success through its `handleSuccess(IdpResponse, AuthResult)`.

I'll keep the User construction and the null field unchanged and only swap the type and the call. Two things still need checking. The first is whether CredentialResultHandler is assignable to SignInViewModelBase, since the assignment needs that. The second is whether `handleSuccess` is accessible from this class. A test should confirm that an email-link success reaches the handler's success path with the email and provider set.